Today the "Remember me" option on the login dialog keeps both the username and the password in the app's stored preferences. It should remember only the username: the password should never be kept, and any previously stored one should be cleared. When the dialog reopens, the username should still be filled in and "Remember me" should still be ticked.

When the login dialog saves preferences with cbRememberMe checked, it reads the trimmed username and password from the text fields and writes both to LOGIN_DATAS_USERNAME and LOGIN_DATAS_PASSWORD. If the box is unchecked, it removes both keys. When the dialog is set up, it fills the password field from LOGIN_DATAS_PASSWORD. It ticks the checkbox only when both stored values are non-empty. So simply not writing the password is not enough, because the box would never come back ticked. In the checked branch I stop reading the password field and call editor.remove on LOGIN_DATAS_PASSWORD. Removing the key, rather than just skipping the write, also clears a value stored by earlier use. The checkbox condition then depends on the stored username alone.

The password field still reads LOGIN_DATAS_PASSWORD on setup. Once the key has been removed, that read gives an empty string. A test should tick remember-me, log in, and check that LOGIN_DATAS_USERNAME holds the name and that the password key is absent. It should then log out, reopen the login dialog, and check that the username is filled in and the box is checked.